When the MT4 bar request comes back with a failure response, the worker thread still waits the full 30 seconds before it returns. A failed response should return right away with success false, so bar loading does not stall on errors.

Right now the bar fetch in MT4KBarDataManager creates a CountDownLatch(1) and blocks the worker thread until the getBars callback releases it. The callback returns early when ok is false, and in that case it never calls countDown. The latch is only released on the success path, so a failure response is treated the same as no response: the thread waits out the whole 30 second timeout, then reports success false. That delays every failed request for no reason and ties up the worker thread.

The smallest fix is to count the latch down in the !ok branch before returning. successRef and hasMoreRef keep their defaults, so the caller still sees success false. I don't add an error flag or rework the flow, because the result is already correct and only the timing is wrong. I'll also update the comment above the latch. A test should make the callback answer with ok false and check that the call returns well before the timeout and reports success false. A second test should check that a success response still fills the bars and reports hasMore.